Preference reads across the sport and home screens go through PrefsHelper.getString2 and getBoolean2. The "2" names don't say how they differ from plain getters, and the suffix adds noise at every call site. We want these screens to read stored values ("video_open", "usbpath", avatar URLs, cached JSON) through the helper's plain getString and getBoolean, with the same values and defaults as today.

In this activity three spots read preferences. The cached "ShakeWeightData" JSON is parsed into trainerVideoResult when non-empty. A custom avatar URL is read under "head" plus characterId when headId is negative. The "video_open" flag, defaulting to false, hides video_ll when unset. All three go through getString2 and getBoolean2. The same pattern repeats in the riding, elliptical, challenge, running, training and both home activities. I'll switch every call site to getString and getBoolean, keeping the arguments, keys and defaults exactly as they are, so the call sites read uniformly. I'd rather do this than keep both name sets side by side.

Before renaming I need to check in PrefsHelper that getString and getBoolean read the same backing store as the "2" variants, with the same preferences file and the same empty-string fallback for a missing key. The callers depend on length() > 0 checks and on the "NOTICE" default of true. If the plain getters exist with different semantics, the helper has to be reconciled first. Then a project-wide search should confirm no getString2 or getBoolean2 callers remain, including in files I haven't opened. A test should store values under "video_open", "usbpath", "notices" and "head"+id and confirm the plain getters return them. It should also confirm a missing string key yields "" and a missing boolean key yields the supplied default.